Screen-pop is gated by its own popup-blocked check in the call-flow processor. Other server components decide edition-dependent behaviour elsewhere, so these decisions can disagree. Screen-pop should follow the same edition rules as those components and be sent for standard, pro and enterprise editions.

Today sendPopInfo returns early when DefaultCallFlow.isPopupBlocked() is true, before it checks session.popSent. Other server classes are moving their edition checks from DefaultCallFlow's several helpers (isFlowPro, isFullEdition, isFullVersion and others) to LicenseInfo. CallFlowHandler, VP and CalloutbTask all switch to LicenseInfo.hasPro and hasEnterprise. If this processor alone keeps the old helper, screen-pop could be enabled under one view of the edition while the rest of the server acts on another. I'm not keeping a separate popup predicate. I'll express the condition directly in edition terms: pop is sent only when the licence has the enterprise, pro or standard edition.

I still need to read what isPopupBlocked covered before, so I know whether standard was meant to be included and whether any other case is lost. The LicenseInfo import is needed here. I should also look for any remaining callers of the old helper. The popSent guard and everything after it stay as they are. A test should check that a pop is sent once per session for each of the three editions, and that nothing is sent when none of them is present.